The app hardcodes the server address in several screens: the version-update check and the driver registration page each carry their own full URL. Moving to another server means hunting these down, and a missed one points at the wrong backend. The URLs should follow the app's shared server configuration. Separately, drivers with role 5 should land on the mingdi order screen from the home page instead of the generic order list.

In MainActivity.initView the update check builds its URL from a literal host, port and "gckd" path, then calls VersionUpdate.update. SignInActivity does the same, and it also opens the registration WebView with a literal URL. The form_mingdi network_pin package already has an API class with a BASE_URL, so I prepend that to the relative path "resources/Update/zdzhcxsj/GetVersionUrl/GetVersionUrl.json". I use this API class rather than com.renrinix.driver.network.API because RegisterActivity is moving to it too, and I want one source. I still need to confirm that BASE_URL ends with a slash and includes the "gckd" context path. If it doesn't, every joined URL breaks quietly.

In the tv_order click handler both branches of the role == 5 check start OrderListActivity, so the check does nothing today. I point the role 5 branch at com.renrinix.driver.form_mingdi.OrderActivity with a fully qualified name, because the name may clash with an existing import. A test should check that the update and registration URLs resolve to the expected endpoints. It should also check that role 5 opens OrderActivity while other roles still open OrderListActivity.